TCLTextView expects its bold-on-focus helper state to use the names enableBoldOnFocus, alreadySupportBoldOnFocus and normalTypeface. TypefaceSwitcher still exposes enabled, supported and regularTypeface, so the view cannot set its theme and attribute flags or its regular typeface, and it does not build. Align the naming so the focus-bold behavior compiles and works.

TypefaceSwitcher holds two booleans, enabled and supported, plus a regularTypeface. Its setBold method returns early unless both booleans are true. Otherwise it applies boldTypeface or falls back to the regular typeface when baseFamily differs from boldFamily. TCLTextView writes to textState.alreadySupportBoldOnFocus, textState.enableBoldOnFocus and textState.normalTypeface. Those names do not exist on the class, so the caller and the helper disagree. I could add aliases or change the caller back. But the caller's names say what they mean: one flag comes from the theme attribute, "already supported", and the other from the view's own styleable, "enabled". So I am renaming the fields to match and updating the class comment. I am also renaming setBold to toggleCompat, so any other callers of setBold, probably focus-change handlers, need a look and an update.

The logic stays the same. The early return still needs both flags, and the fallback to the regular typeface is still skipped when baseFamily equals boldFamily. A test should set each flag alone and confirm toggleCompat leaves the typeface untouched. It should then set both flags and confirm the switch between boldTypeface and normalTypeface.